The entry error notification preferences in PreferenceStore take their id under the parameter name `readerId`, and the comment in the check also talks about a "reader id". These methods key on entries, not readers, so the naming misleads anyone reading or calling them. It could easily lead to a reader id being passed in by mistake. Please make the naming match what the id actually is, without changing how the preferences behave.

The three methods clearEntryErrorNotification, enableEntryErrorNotification and isEntryErrorNotificationEnabled each build the key "entry-error-notification-" plus the int they receive. The first stores false and the second stores true. The check reads the key with a default of true, so an entry is enabled unless it has been explicitly cleared. The key prefix says entry, but the parameter is called readerId. The inline comment also says the setting is cleared "for this reader id". That is probably a leftover from copying the reader error methods. The fix is to rename the parameter to entryId in all three methods and correct the comment.

The stored key strings stay exactly the same, so values already saved under "entry-error-notification-" keys are still found. Changing the prefix instead would orphan existing preferences, which is why I only touch the names. The comment's "Same rule as reader errors" stays, since it describes the default-true rule. Java parameter names do not affect callers, so no call sites have to change. Still, it is worth checking that callers really pass entry ids and not reader ids. A test should confirm three things for a given entry id: it reads as enabled by default, as false after clearing, and as true after re-enabling.